The badge on each chapter card should show the score emoji for that chapter's completion percentage. Today the percentage goes to a general image-loading routine, which is probably not meant to interpret a percentage, so the badge may not reflect progress. The badge and the progress bar should agree.

In the card binding, `percentageCompleted` drives two views. It sets the progress bar, and it is boxed and passed to `ImageLoader.loadImage` for `badgeIcon`. A generic loader probably treats an Integer as something to load, not as a score. That is the likely cause of the wrong badge. I am switching the call to `ImageLoader.setScoreEmoji`, which keeps the mapping from percentage to emoji inside `ImageLoader` so other layouts can reuse it. I still need to confirm that `setScoreEmoji` exists with a matching (ImageView, Integer) signature. I am not resolving a drawable inline here, because this binding class should only wire values to adapters.

One edge case matters. The ProgressBar clamps values outside 0..max, but the badge gets the raw value. I need to check how the emoji helper handles values below zero or above 100. Alongside this, the sibling dialog binding's setters are being renamed to match their fields, such as `showHint`, `hint` and `explanation`. `setCorrectCount` and `setTotalCount` still only store their value and request no rebind. A test should bind a value such as 45 and check two things: the badge receives the score emoji for 45, and the progress bar is set to 45.